The dialog's keyboard handlers compare key codes against bare numbers: 10 for Enter and, in the package-dimension fields, 9 for Tab. Anyone reading these handlers has to know or look up what those numbers mean, and some spots carry comments just to explain them. I want every Enter and Tab check in this dialog to name the key it means, the same way the handlers already name Backspace. The dialog must behave exactly as it does today: the same fields validate, warn and move focus on the same keys.

Every KeyPressed handler in this dialog tests for Enter by checking whether evt.getKeyCode() equals 10. That covers namapenerima, alamatpenerima1, alamatpengirim1, namapengirim, jTable1, kdpostujuan, kotatujuan, penerimanegara, sendercountry, kecpenerima, kecpengirim, the optional description fields, isikiriman, and several numeric fields. The handlers for textpanjang, textlebar and texttinggi also accept 9 for Tab. In the numeric handlers, the check against KeyEvent.VK_BACK_SPACE is already written with its name, a few lines above the bare 10. So the file mixes named and unnamed key codes, and two comments begin by saying that 10 is Enter and 9 is Tab.

The fix is to write KeyEvent.VK_ENTER wherever 10 appears as a key code, and KeyEvent.VK_TAB wherever 9 appears. KeyEvent is already referenced through VK_BACK_SPACE, so it is already in scope and no import changes. VK_ENTER is 10 and VK_TAB is 9, so every comparison gives the same result as before. Validation, the warning dialogs, and the focus moves all stay the same.

I considered two other ways to do this. One is private constants local to the class. That adds indirection and still hides the meaning behind a new name, when the JDK constant already says it. The other is replacing the key listeners with key bindings or an ActionListener on Enter. That would be a behavioral rewrite: field-level action events fire differently from keyPressed, and the numeric handlers also filter characters with consume(). That is well beyond a readability fix, so I am keeping the listener structure and changing only the literals.

There are edge cases to keep in mind. Two handlers near nilaikiriman, and the one that guards table selection, are character filters; an existing comment notes that in a key-typed event the key code is not set. Naming the constant doesn't change whether that branch fires, because it is the same comparison as before. Whether those handlers are wired to key-typed or key-pressed events is a separate question that still needs a look, and I am not touching it here. Likewise, Tab reaching the dimension fields' keyPressed probably depends on how focus traversal keys are configured for those components. That is also unchanged. The parts of the comments that say "Key code 10 is Enter" and describe Enter/Tab become redundant once the constants speak for themselves. I may trim them, but keeping them does no harm.

Nothing outside this dialog should need to change. These are private handler methods, and their signatures stay the same. I should search the rest of the file for any remaining getKeyCode() comparisons against raw numbers, so the dialog ends up consistent rather than half converted.

A test should fix the behavior, not the spelling. It should dispatch a KEY_PRESSED event with VK_ENTER to namapenerima while the field is empty and expect focus to stay there. It should dispatch the same event with text present and expect focus to move on. For textpanjang, it should check that both Enter and Tab trigger the empty-field guard and then advance focus. It should also check that jTable1 on Enter hands focus to namapenerima. If such tests pass both before and after the edit, that confirms the change really is only a change in how the key codes are written.